The app's one-argument callbacks use a private interface, f62, whose method is f. The rest of the UI code already uses Kotlin's standard function types for zero-argument callbacks. The profile editor screen passes every field-change callback around as f62: security, SNI, fingerprint, TLS and REALITY fields, network, type, host, path, kcp, final mask and browser dialer. The same applies to the shared text, dropdown and switch fields. Please move all one-argument callbacks to Kotlin's standard one-argument function type. That way they work with ordinary Kotlin lambdas and read the same as the rest of the code.

In the profile editor, every field follows the same pattern. It reads a label with ab6.B and a value from a state holder. It then fetches a remembered callback from composer.L(). If nothing is cached, it creates a FieldValueCallback for that field's index and stores it with composer.g0. Finally it casts the Object to f62 and hands it to SettingsFields.textField, SettingsFields.dropdownField or SwitchFields.LabeledSwitch. The cast is only there because composer.L() returns Object. The type it names, f62, is a local single-method interface that really just means "takes one value".

The trouble is that f62 leaks everywhere. Search bars, preference listeners, task listeners and the render spec all expose it, so every caller has to create or call an f62. Kotlin's function types are what the rest of the code already uses for zero-argument callbacks, through Function0. I want one vocabulary for callbacks. In this file, that means the casts at each field call site become Function1, plus the import.

I considered two cheaper options. One is to keep f62 and wrap it at the boundaries. That adds an allocation per call and breaks the remember/cache pattern, because the cached object would no longer be the object passed down. The other is to have f62 extend Function1. That keeps two names for one idea and two method names, f and invoke, which must stay in sync. Replacing the type outright is cleaner. The rest of the change follows that route: .f(x) calls become .invoke(x) in PreferenceSync, TaskListenerAdapter and SearchActions. QueryCallbacks now implements ArgAction, which I take to be a Function1-compatible interface, though how it relates to Function1 still needs a look.

In this file the only thing that can go wrong at runtime is the cast. The cached value from composer.L() is a FieldValueCallback. So FieldValueCallback must implement Function1, or something that extends it, and expose invoke instead of f. If it doesn't, the cast compiles but throws a ClassCastException as soon as the screen composes. The parameter types of SettingsFields.textField, SettingsFields.dropdownField and SwitchFields.LabeledSwitch must also change to Function1. Their internal calls to the callback must switch to invoke too. The calls use raw Function1, which gives unchecked warnings but matches how Function0 is already used here. None of the other arguments, such as the default masks, the keyboard type of 3 on the port, kcp MTU and kcp TTI fields, or the composer group keys, should change.

The branches matter because each branch creates different callbacks. The security dropdown alone shows when ua5.h0 holds. Otherwise SNI and fingerprint always show, and TLS adds allow-insecure, ALPN, ECH, verify-by-name and pinned CA. REALITY adds public key, short ID, spider X and mldsa65. On the transport side, kcp shows kcp path, MTU and TTI instead of the plain path. The browser dialer dropdown shows only for ws and xhttp. Every branch has to pass a callback of the new type, or that branch alone will fail.

A test should compose the editor for tls, reality, and a security value that matches neither. It should also cover the kcp, ws, xhttp and another network. Each time it should check that composition does not throw and that typing into a field or picking a dropdown entry updates the matching state holder. That pins down both the type of each FieldValueCallback index and the wiring into the shared field components.